Preference reads across the app go through PreferenceUtils getters with a trailing "2" in their names (getBoolean2, getString2, getInt2), while the writers are plain putBoolean and the like. These names are unclear and inconsistent. The wanted outcome is that reads use the plain names getBoolean, getString and getInt, paired with the existing writers, and that every caller, including the CallShowTest assertions, compiles against them.

Today every read of a stored setting calls a suffixed PreferenceUtils getter. That includes the call-show toggle, the LED flash, the call assistant, the selected theme URL, AppSettings counters and the oppo permission flags. Writes already use unsuffixed names like putBoolean. What the "2" is meant to signal is unclear. If an unsuffixed getter already exists with different behaviour, I need to confirm the two agree before merging them, because default handling is the thing most likely to differ. I want reads to keep their current semantics, returning the caller's default when a key is absent. The defaults at each call site must carry over unchanged: true for menu_color_phone_enable and call_assistant, false for menu_led_flash, 1 for the slide counts.

I am renaming instead of adding aliases, because keeping both forms keeps the confusion. That means every caller moves together, and the rest of the project still needs a search for leftover getBoolean2, getString2 and getInt2 uses. In CallShowTest, the settings-list test clicks the first three rows and then checks the stored values. It should still find the color-phone toggle and the assistant switched off and the flash switched on, now read through getBoolean with the same defaults. That confirms the writes by the fragment and the reads by the services still meet on the same keys.